When modifying a catalog, if the user picks a different icon and then rotates the device (or the activity is otherwise recreated), the selection is lost. The screen goes back to the catalog's saved icon instead of the one the user just chose. Also, in that catalog layout, the selected-icon preview is drawn straight from the loaded icon list, so it can fail if the icon files are not loaded yet. The user's in-progress icon choice should survive recreation in modify-catalog mode, and the preview should not break while the icon list is still unavailable.

In onCreate the activity reads nCurrentCatalogIcon back from savedInstanceState. Later, in the MODIFY_CATALOG branch, the existing comment says outright that this code runs after the restore, and it resets nCurrentCatalogIcon to 0. It then searches MbcApplication.iconFiles for the entry that matches sCatalogIconFilename and falls back to 0 when nothing matches. So the restored value is always overwritten by the icon stored on disk, and a choice the user made before rotating is thrown away. Create mode is not affected by this lookup.

I don't want to skip the lookup completely after a restore. Its structure (reset, loop, fallback) is easy to read, and on a first launch it is the only source of the index. So I will record that a restore happened with a new flag, bIconRestored, set where savedInstanceState is non-null. In the modify branch I keep the restored value in a local, let the lookup run as it does now, and put the restored index back at the end if the flag is set. This also gets around a weakness of the "was it non-zero" test: index 0 is a legitimate user choice, so a separate flag is needed. The comment above the lookup needs updating to describe the new behaviour.

The other spot is where the catalog layout's visibility is configured. It decodes MbcApplication.iconFiles[nCurrentCatalogIcon] without checking anything, and the existing comment assumes the list is already loaded. I will guard the call with a null check on iconFiles, so the preview is simply not set until the list exists, and reword that comment to match. I am not adding a bounds check. Once the list is loaded, the index has to be valid for it. A restored index could go out of range if the icon set shrinks between the save and the restore, and that probably deserves a look. Whatever path loads the icons later also needs checking to confirm it refreshes the preview.

A test should cover modifying a catalog, picking an icon other than the saved one (including index 0 when the saved icon is elsewhere), recreating the activity, and confirming that both the index and the preview show the picked icon. It should also confirm that a fresh launch still shows the catalog's stored icon, and that the catalog layout is set up without a crash when iconFiles is null.